On the advanced settings screen, the diagnostics list shows only a bare "no data" line before any playback has left diagnostics. It should also show the last playback's title heading above that line, so the empty state reads like the populated list and the section stays recognisable. The other settings labels should stay unchanged.

Today `diagnosticsEmptyIntro` in `SettingsComposableSingletons` is an inline three-argument lambda that renders one `Text` with `R.string.diag_no_data`. That is why the empty diagnostics section lacks the "last playback" heading that the rest of the list uses. Rather than add a second `Text` here and copy the heading's styling, I'll point the field at `settings.SettingsComposableLambdas(1)`. That shared variant probably already draws the title over the no-data line. The colour editor's buttons will use variants 5 to 8 of the same class too, so using it here keeps the labels from drifting apart. The field loses its explicit `Function3<Any?, Any?, Int, Unit>` type. I still need to check that `DiagnosticsLazyContent` accepts the inferred type and calls it with the same arguments.

The neighbouring labels (`decreaseLabel`, `increaseLabel`, `cancelLabel`, `confirmLabel`) stay as they are. The advanced-screen test should wait for "Diag last playback title", "Diag no data" and the DV row title to be shown together, not for "Diag no data" alone.